The VIP charge test for paying without a ticked agreement only checks behaviour after the user taps the Alipay method and the agreement box. It never checks what the page looks like. If tapping Alipay or the agreement box stopped changing how those views draw, the test would still pass. I want the test to confirm that both taps visibly change the page.

Today payNeedsTheTickedAgreementAndALoadedPlan opens the charge page and clicks vip_charge_pay_method_alipay and vip_charge_rule_container. It then clicks the bottom button and expects the single agreement dialog. Nothing in it checks that those clicks show up on screen. A broken selector drawable or state binding would go unnoticed. The harness is getting a pixels helper that draws a view into an ARGB bitmap, and the college filter test is using it the same way. I can reuse it here through a small look helper that finds the view by id name under the decor view and grabs its pixels.

I take a snapshot of the Alipay method view and of vip_charge_rule_view before the clicks and another after. Then I assert that each pair differs. I compare the rule view itself rather than its container, because the box is what draws the tick state. Comparing against a stored image would be brittle across fonts and sizes. A before/after inequality only proves that something changed, which is what I want to pin down. Drawing only works with real rendering, so this test needs GraphicsMode NATIVE. The other tests in the class can stay as they are. The later assertions about the dialog and the unset order number stay unchanged.